On the nearby-devices screen, a null last-known location makes the location callback log `location.getLatitude()` on a null object, so the screen can crash. Location registration also keeps running after the user leaves the screen. The callback should cope with a missing fix, and updates should stop once the screen is no longer visible.

Right now `DeviceNearbyActivity` registers `locationChangeListener` with `DLocationUtils.getInstance().register(...)`, and nothing in the activity lifecycle undoes that. So when the screen goes to the background the listener stays attached. That wastes location work and keeps a reference to the activity through the listener. In `getLastKnownLocation`, the first thing the code does is log `location.getLatitude()`. A null `location` therefore throws before the later null check ever runs, even though the comment says a null fix should keep the previous coordinates.

I'll guard the log with a null check instead of returning early, so the null still reaches the existing handling that keeps the old coordinates. I'll also override `onStop` to call `DLocationUtils.getInstance().unregister()` after `super.onStop()`. I need to check that `unregister()` is harmless when nothing is registered. I also need to check whether the existing stop-location method already unregisters, so calling it twice doesn't cause trouble. Tests should cover two cases: a null last-known location leaves the coordinates unchanged without crashing, and stopping the activity detaches the listener.